The per-item sheet in the media lists has an "Info" action, but nothing checks what it shows. Tapping Info should open a "Properties" dialog listing the item's title, full path, duration and size in KB, so users can inspect a file before acting on it.

The media list tests in MediaListsTest already open a tool and tap entries in the item sheet through Screens helpers, but Info has no coverage. I want a test that fails if the dialog is missing or its text is wrong. It opens the first tool, taps "Info" on row 0 and checks that a dialog titled "Properties" is showing. The body should read, one value per line: the title "Alpha", the absolute path under Music/a.mp3 on external storage, the duration "0:03", and the size as the file's length divided by 1024 with " KB". The duration and title probably come from the scan fixture, so that still needs a check.

I compute the expected path and size from the file itself rather than hard-coding them. That keeps the test independent of the storage root and of the fixture's byte count. The integer division pins the rounding the dialog is expected to use. In the merge test, selecting the second row now goes through search, filtering on "tw" until one row remains.